The batch say-hi screen's code has small readability problems. The adapter casts an item to UserProfile that is probably already typed that way, and the grid view is stored in a local named "photoGilerView", which is misspelled and does not describe what it holds. The code should read clearly and behave exactly as it does now.

In the adapter's getView, the item returned by getItem(position) is cast to UserProfile. If ProfileAdapter extends a generic adapter parameterised on UserProfile, which I should confirm in its declaration, getItem already returns that type and the cast is noise the IDE flags as redundant. If the adapter is raw, or getItem returns Object, removing the cast breaks compilation, so I check that before touching it. The rest of the method is unaffected: it still reads profile.IconUrl into headImv through ImageLoader.

In initViews, the local "photoGilerView" holds the GridView found by R.id.batch_sayhi_act_grid_view. The name is misspelled and suggests a photo gallery, so I rename it to gridView. It is a local used only for setAdapter, so nothing else needs to change. The skip and say-hi click listeners and the UserApi.recommendUsers(9, this, this) call stay as they are. Neither edit changes behavior, so a successful compile plus a quick check that the grid still fills with recommended users is enough.